Font loading is spread across several `FontLoader` objects in the packages `fonts`, `font` and `typeface`. Their method names differ: `getFont`, `getTypeface`, `loadTypeface` and `load`. Callers should go through one loader with one call name, so that font handling is consistent and easier to maintain.

In RadarView the bold and semibold Poppins typefaces come from `fonts.FontLoader.getFont(Font..., context)`. Other places reach different loaders. FastingOverviewLoader calls `getTypeface` on the same `fonts` package. PlanningTimerDialog calls `typeface.FontLoader.loadTypeface`. The Java components use `font.FontLoader.getFont(context, R.font...)`, and WeightDetailActivity uses `load`. These are duplicate entry points that probably all resolve a font resource into a Typeface. I am consolidating on `fontcompat.FontLoader.loadFont`. It has to accept both argument orders callers use now, `(Font, context)` and `(context, R.font...)`, and I am not changing the call sites' argument order.

This is a rename and import swap, so RadarView's two typeface fields keep their shape and meaning. The shared loader should be checked for whatever caching or fallback the old loaders had, so `boldTypeface` still resolves with no visible change. The other callers shown, and probably more, must be moved at the same time. After that the old `font`, `fonts` and `typeface` loaders should have no users left and can be deleted. A test should confirm that `loadFont` returns a non-null Typeface for both argument forms.